Two callback paths in the Google Play Games activity report results incorrectly. If the client disconnects while a friends request is partway through, the game gets a failure callback and then the code carries on with no current player. When a cloud resolve meets a server state that has moved on again, the game hears nothing at all. Callers should get exactly one clear failure for a friends request that cannot finish, and a conflict report from a resolve that conflicts, so saves can be reconciled.

In the friends flow, the scores stage fetches the current player only if the client is still connected. The old comment already admits the problem: when the client is not connected, a PLAYERS_FRIENDS failure is sent, but execution falls through with currentPlayer null and goes on to build and report a list. I'll test currentPlayer itself instead of the connection, send the single failure and return. That covers a connected client that still gives no player, and it guarantees one callback. While in that code I'll close playerBuff and singleton.scoresBuffer before the success report, and close rba in the requests path. The resolve callback only handles getLoadedResult(). I'll also read getConflictResult() and send CLOUD_CONFLICT with the state key, resolved version, local data and server data, the same way onStateLoaded probably does. Separately, the invitable-friends clamp with Math.max(count, 0) stops a negative count from making a negative array size, and the Javadoc should say so.

Tests: after a normal friends run, call s3eGPGGetFriends again, run one main-looper task to get through the scores stage, then call s3eGPGDeInitialize and idle. Exactly one native_PLAYERS should come back, carrying PLAYERS_FRIENDS, status 1 and null. For cloud: after the delete, put server state "e", resolve with the stale version and "f", and check for CLOUD_CONFLICT with status 0, key 1, local "f" and server "e". That needs an android.os.Looper import.